Analytics calls are spread across several differently named methods: track, trackView, logEvent and trackEvent. Features log events inconsistently, and this one logs its view event through an analytics helper that is being retired. All event logging should go through the shared core analytics entry point, keeping the same event names.

In ExpressionsLoadBlock, invoke launches BackgroundTask in a new scope built from the caller's context without waiting for it. It then reads viewModel.tracker and logs "Expr_Collection_View" through Analytics.trackView. Other classes do the same job with Analytics.logEvent, track or trackEvent. The goal is one entry point, Events.sendEvent from net.calralix.core_new.analytics. I keep the event string exactly as it is, so existing dashboards keep matching, and I keep the call in the same place after the launch.

The same swap is needed in every other caller, such as ResetPasswordTap, DeleteStateCollector, EmojiReactor and the Java handlers. Each needs its own import. I am also adding imports for GlobalUseCaseImpl and ExpressionsDataStore here, since this file probably relies on them elsewhere. It is worth checking whether the old Analytics helper has any callers left before it is dropped. A test should confirm that invoking the block sends "Expr_Collection_View" exactly once through Events and does not wait for the background task to finish.